The activity detail screen misbehaves in several ways. A second detail page can show the previous activity's view and data, because both are shared by every instance of the fragment. When details refresh quickly, an older thumbnail download can finish last and overwrite the share image with the wrong one. Connections from those downloads are not always released. The "no registration data" branch never fires when the server sends no download URL. The user link opened from this screen should point at the signed-in user. Each page should show and share only its own activity.

Right now the fragment keeps `sRootView` and `sActivityDetail` in static fields. `onCreateView` inflates and runs `initViews` only when `sRootView` is null, and `onDestroy` clears it. So while one instance is alive, any other instance gets that instance's view and the detail model it last stored. The comment even says later instances reuse the view. I want both fields to belong to the instance. Then each fragment inflates its own layout and registers its own receiver. The existing null-then-inflate check still works within one instance across `onCreateView` calls, and the reset in `onDestroy` still matches the unregister there. Only the comments need rewording.

The thumbnail loading has a race. Each time the detail broadcast arrives, a new `ImageLoadThread` starts and writes `imageBytes` when it is done, success or failure. Two loads can overlap. If the older one finishes last, or fails last and writes null, the share uses the wrong image or none. I will keep a reference to the newest thread, set under the fragment's lock just before it starts. Every write to `imageBytes` will go through one helper that takes the same lock and only writes if the calling thread is still the current one. That covers the null cases too: no detail, a gif, an empty URL, and exceptions. I will also make `imageBytes` volatile so the UI thread reads the latest value without locking. I considered interrupting the old thread, but a blocking `HttpURLConnection` read does not stop reliably when interrupted. Checking which thread is current is simpler and always correct.

In the same method the stream and connection leak if reading fails partway. I will wrap the read in try/finally so the input stream is closed and `conn.disconnect()` is called whatever happens. The explicit close stays on the success path. A second close in finally should be harmless for an HTTP stream, though it is worth confirming. Any exception still ends in the outer catch and publishes null, as long as the thread is current.

The two download-URL checks use `json.getString("downloadurl") == null`, which can never be true. `getString` either returns a string or throws, and a JSON null probably comes back as the text "null". So the "暂无报名数据" toast in the export path never shows, and the dialog handling relies on the exception path. `json.isNull("downloadurl")` is true both when the key is missing and when its value is JSON null, so both cases now reach the intended branch.

The user link currently builds its URL from `activityUrl` plus `DeliverSuccessActivity.userPathSuffix`. I want it to append "/user_id/" and `MyApplication.getCurrentUserId()`, read when the link is clicked. That way it always reflects whoever is signed in, instead of depending on a suffix kept by another class. This probably makes that suffix unused here. Other callers of it still need checking. While `activityUrl` is still "" it is unchanged and still yields only the path part.

Tests should cover several cases. Two overlapping image loads where the first finishes last must leave the second one's bytes in place. A stale thread that fails must not null the current image. A response with `downloadurl` as JSON null, or missing, must dismiss the dialog, and on the export path it must show the toast. Two fragment instances must each show their own detail. The user link must contain the current user id.